Several Robolectric screen tests each carry their own hand-written walk over the view tree: one finds a visible TextView by its text, another collects the texts of views with a given id. The copies have drifted apart, for example in whether they ignore hidden views. Tests should look up on-screen text one shared way, so that a fix or a visibility rule applies everywhere at once.

In this test, tapInPanel relies on a private withText helper. It recurses through ViewGroup children and returns the first TextView whose text equals the target and which isShown. tapInPanel then climbs parents until it reaches a clickable view. The same walker, or a close variant, appears in the find-department, self-diagnosis, search-doctors, select-city and live-broadcast tests. The self-diagnosis copy skips the isShown check, and the select-city one stops descending at a matching node. I am moving these into one shared helper class and calling its static find here, so this file no longer needs its own walker or the ViewGroup import.

The main risk is visibility. This file wants only shown views, so I still need to confirm that the shared find filters the same way. The self-diagnosis test has never filtered, so it also needs checking against whatever rule the shared helper uses. If find returns null, tapInPanel fails with a null pointer, just as it does now. The existing tests already exercise these paths, so they should pass unchanged and need no new assertions.